Parameter null checks across the codebase call a mix of helpers with unclear or inconsistent names (b84.g, b84.h, Intrinsics.g, Checks, NullChecks). This makes the code hard to read and maintain. Every one of these checks should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so the intent is obvious at a glance.

In ZebraFlutterFrogPlugin, onDetachedFromEngine does nothing but call b84.g(binding, "binding"). It imports unnamed.b84 only for that call. What b84.g does is unclear from the name alone, though the argument and label pattern suggests a not-null parameter check. Other files show the same pattern under several names: b84.h, Intrinsics.g, Checks.checkNotNullParameter, NullChecks.checkParameterNotNull, Checks.paramNotNull. I am standardizing them all on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the real runtime entry point, rather than keeping any of the local aliases.

Here that means importing kotlin.jvm.internal.Intrinsics, dropping the now-unused b84 import, and swapping the call. The string "binding" stays, so the failure message keeps naming the same parameter. Each other file gets the same import-and-replace edit. The kotlin stdlib is probably already a dependency, since other files here already import kotlin classes. Before removing any alias class, I should confirm its methods really matched checkNotNullParameter's semantics and that no other code still calls it.

A test could call onDetachedFromEngine with null and expect a NullPointerException whose message names "binding". With a non-null binding, the call should return without effect.